The SDK only remembers the config the ad server sent for as long as the process lives. At the next app start, nothing is known until a fresh config arrives, so settings like controlMode are missing. A manager broadcast asking to switch ads off is then ignored, even though the last config allowed it. The last received config should survive restarts and be used until a new one arrives, so the broadcast can still turn ads off early in startup.

Today ConfigManager keeps the received JSONObject only in its in-memory config field. getConfig returns null until a response has been parsed and applied on the main thread. After a restart, that field starts out null. Anything that reads getConfig early in startup therefore sees no config, probably including the control-mode handling that listens for the "com.andrx.manager.control.mode" broadcast. So a config that enabled controlMode on an earlier run has no effect until the network answers again.

I want to keep the raw response in PlusSettings, next to the other SharedPreferences values like app_open_time, and write it in the same main-thread post that assigns config. getConfig should then fall back to the kept string when the field is null. It should use PlusSettings.peekInstance, because settings may not exist yet, and a kept string that does not parse should be logged, not thrown. Storing the response string, rather than serialising the JSONObject again, keeps exactly what the server sent. Loading lazily inside getConfig means no caller needs a new init step.

The test should model a second run. It serves a first config with controlMode true so that it gets kept. It then serves a plain config for the next fetch, clears the in-memory field by reflection, and nulls GarrevoPlus.sdkInstance before calling GarrevoPlus.with again. Sending the broadcast with enabled=false and idling should make an AdMobController banner load fail with only "Advertise not enable". Separately, AdController's rewardedPlacement should come from SdkConfig instead of the hardcoded "video". The test support config should use "un-reward" so that a leftover default can't pass by accident.